In the newspaper reader, picking a page in the page slider (full or compact) does nothing today; the reader stays on the page it was showing. The reader also ignores where it was asked to open. An intent that carries a page number or an article id still lands on the issue's stored page, not on the requested page or on the page that holds the article. Picking a page in either slider should turn to that page. Opening at a page number above zero, or at a known article, should show that page once the issue is loaded. Without this, navigation and deep links into an issue do not work.

Today NewspaperView looks up pageSlider and pageSliderCompact and casts them to PageSliderView, but it never gives them a listener. A page chosen there goes nowhere. The activity's extras are read, but "page_number" and "article_id" are not used for positioning. After loading, restoreViewState simply shows whatever currentIssue's current page already is. I add a public showPage(ItemRef) that asks the current BaseRenderView to setCurrentPage(page, true). That way the page change still flows back through onPageChanged, like any other turn, instead of updating state by hand. Both sliders get this::showPage as their listener, skipping whichever is null. Swipes are handled in the render view's own turnPage, so the render view stays the single place that moves pages.

A page number is known up front. If it is greater than zero I set it on currentIssue before loadArticleList, so the normal restore picks it up. An article cannot be resolved until the article index exists. So I keep the id in a field, requestedArticleId, and consume it in the load consumer just before restoreViewState: clear it, look it up via articleIndex.getArticle, and if the article has a compactLayout, set the issue's current page to that layout's pageNumber. Clearing it first means a later reload does not jump back to the article. An unknown id, or an article without a compact layout, falls back to the page-number or stored position. An article id overrides a page number, since it is applied later. showPage ignores a null page and a missing render view.

Tests should check four things: a slider pick turns the render view to that page; an extra page_number opens on that page; an article_id opens on its compact layout's page; and an unknown article id leaves the default page.